The start screen's image slideshow misbehaves once the screen has been resumed. Images reload on every resume, and afterwards the pictures flip faster than intended, as if several slideshows were running at once. The slideshow also keeps running after the screen is closed. The page should advance at a steady pace no matter how often the screen resumes, and it should stop when the screen goes away. Separately, typing a custom tip percentage behaves badly: the field empties itself while typing, and an entry starting with a decimal point breaks it.

Each time images load, the slide setup creates a local Timer and schedules a repeating task that advances viewpager_store_branch_images. Because the Timer lives only in a local variable, nothing ever cancels it. Images are requested again on every resume when a network is available, so each resume adds one more timer, and the page changes come faster with every resume. None of the timers stop when the activity is destroyed. I want a single swipeTimer field instead. Before scheduling, I cancel whatever timer is already there, and onDestroy cancels it too. That is simpler than trying to skip the reload on resume, and the reload probably exists for a reason. The wrap check on currentPage also needs care. currentPage is static and NUM_PAGES can change on reload, so if a new load brings fewer images, currentPage could already be past NUM_PAGES. An equality test would then never reset it. Using greater-or-equal covers that case.

In the custom tip watcher, Double.parseDouble runs on the raw text. An input of just "." throws. Prefixing "0" turns ".", ".5" and "12" into valid numbers without changing their values. The same branch also calls edt_custom.setText("") after it resets the button colours. Inside a text watcher, that wipes what the user just typed and fires the watcher again, so I am dropping that call and keeping the hint reset.

For tests, every screen a test opens should be paused, stopped and destroyed afterwards, so that no leftover timer slides pages into the next test. The key test opens the screen, waits for the first adapter, then pauses and resumes. It waits until a new adapter replaces the old one and counts page selections over seven seconds. One timer gives at most two moves in that window, while a leftover second timer would roughly double the count. The test should therefore require between one and two moves.